The banner-style dynamic list adapter calls Glide and the banner widget through single-letter methods such as `Glide.b`, `.a(...)` and `banner.b(0)`. What each call does is unclear, and the code likely doesn't build against the libraries' public APIs. The calls should use the libraries' named methods, with the avatar loading and banner setup behaving exactly as they do today.

Today `onBindViewHolder` loads the user avatar through a chain of `a(...)` calls. The `RequestOptions` gets a placeholder of `R.mipmap.default_picture` and a `RoundedCornersTransform` of `ViewUtils.dpToPx(3.0F)`. The banner is then configured through `b(0)`, `a(false)`, `a(new BannerImageLoader())`, `a(images)`, `a(2500)` and `a()`. Because the overloads differ only by argument type, I can map each one to its real API: `with`, `load`, `apply` and `into` for Glide, and `placeholder` and `transform` for the options. On the banner, `b(0)` becomes `setBannerStyle(0)`, `a(false)` becomes `isAutoPlay(false)`, the loader call becomes `setImageLoader`, the list call becomes `setImages`, `a(2500)` becomes `setDelayTime(2500)` and `a()` becomes `start()`.

I'm renaming calls one for one rather than restructuring. The call order must stay the same, with `start()` last so it sees every setting. Recycled holders need every setting reapplied on each bind. Images still falls back to an empty `ArrayList` when null. The `getIsLiked()` null handling is out of scope. The sibling adapters and view holders use the same calls and need the same renaming to stay consistent. A test should check that a bound item gets the placeholder and rounded corners, and that the banner has style 0, no autoplay, a 2500 delay and the item's images, and is started.